FragmentUtils and the classes around it still talk about fragments through opaque names: a type q_2 with members n(), k() and w, and a null-check helper F1.h with e(). Nobody can tell what detachFragmentTree actually does to each ancestor, and the test has to fake a fragment tree by hand. The code should use the real AndroidX Fragment API and the standard Kotlin intrinsics so it can be read and tested against real fragments.

Right now detachFragmentTree takes a q_2, walks up through the w field until it reaches null, and calls k() on each node where n() is true. It then returns POLICY. From the way DialogClickHandler passes k() into AboutDialogFragment's show call, k() is probably getParentFragmentManager(). That makes n() isAdded() and w the parent fragment. So I am switching the parameter to androidx Fragment and using isAdded(), getParentFragmentManager() and getParentFragment(). The behaviour stays the same: a null argument returns POLICY at once, and a fragment that is not added is skipped without asking for its manager. h.e becomes Intrinsics.checkNotNullParameter in logReuseAttempt, and FragmentStateException has to take a Fragment in its constructor to match.

The same renaming reaches the other users as well: DialogClickHandler, the listeners that call F1.h.e, ShelterListItem's h.a (which becomes areEqual), and TouchHandler's h.h (which becomes throwUninitializedPropertyAccessException). The old test subclassed q_2 and overrode n(), which stops working once the type is a real Fragment. Instead, the test should use Robolectric to build a FragmentActivity, add a root fragment with a child under it, and check that walking up from the child returns DEFAULT. It should also check that a detached new Fragment() returns DEFAULT without throwing.